BaseActivity still reports exceptions through the old CrashLogger helper from the legacy common package, while the project is consolidating crash reporting on the shared common util module. Swallowed failures in onResume and the Play-services check should go through the shared crash utility so reporting stays consistent.

BaseActivity wraps super.onResume() in a try/catch and also guards its Google Play services availability check with one. Both catches hand the exception to CrashLogger.logException, imported from com.alvefen.thedaybefore.common. Other classes, such as CloudStorageManager, are moving to CrashlyticsUtil in me.thedaybefore.common.util, so BaseActivity has to follow. Otherwise it depends on a helper that is being phased out and probably won't resolve once the old package goes away.

The fix is a straight substitution of the import and the two calls. The behaviour stays as it is: catch, log, and for the availability check fall through to return false. I'm not adding a local wrapper or changing the catch types, because the goal is only to share one reporter. I still need to check that CrashlyticsUtil.logException accepts an Exception the same way. A compile of the module is the real test, along with confirming that a thrown onResume is still swallowed and logged.